Streaming audio in buffer mode misbehaves around the edges. Stopping before playback has begun leaves the download running, and it can later start playing anyway. A file smaller than the initial buffer never plays, and the last part of a longer file never reaches the player. Rebuilding the player mid-stream can replay stale data. Failed reads leave connections and files open, and a new URL requested during a download is lost. Stopping, including when the service is destroyed, should reliably end the download, and every downloaded byte should be played.

Right now `stopPlay` interrupts and joins the download thread only inside the `mediaPlayer != null` branch. In buffer mode the player does not exist until enough data has arrived. A stop in that window skips the interrupt entirely. The thread keeps downloading, and when it reaches the threshold it calls `startMediaPlayer` after the user has already stopped. I'll lift the interrupt and join out of the player check. They will run whenever `bufferMode` is set and `inputStreamThread` exists, and the reset and release still stay guarded by the null check. `isInterrupted` is written on the caller's thread and polled in the download loop. It needs to be volatile so the loop actually sees the change. The service has to cooperate. `stopStreamingAudio` currently calls `stopPlay` only when a player exists, so it needs to go through in buffer mode too, and `onDestroy` should call it. The video player has the same flag and needs the same volatile change.

The end of the stream is the second gap. The loop exits after three failed reads, and nothing pushes the remaining bytes to the player. A short file never crosses the start threshold, so it never plays. A long file loses its tail. After the loop, if it ended because `failread` hit 3 and we are not interrupted, I'll start the player when none exists and otherwise call `transferBufferToMediaPlayer`. I'm gating on the interrupt check so a stopped session isn't revived. `validateNotInterrupted` probably has side effects here, as it does in the video player, so I still need to look at what calling it once more costs.

`transferBufferToMediaPlayer` releases the old player and builds a new one from `bufferedFile`. It never moves the fresh download into that file first, so the rebuilt player gets old data. I'll move `downloadingMediaFile` onto `bufferedFile` before `createMediaPlayer`, as `startMediaPlayer` already does. `createMediaPlayer` also calls `start()` itself, which means the swapped player starts playing before `seekTo(curPosition)`. I'll take `start()` out of it and have `startMediaPlayer` start the player explicitly. I still need to check that the later lines of `transferBufferToMediaPlayer` start the rebuilt player after the seek, because it won't resume otherwise. When prepare fails, `createMediaPlayer` returns the unprepared player, and `start()` on it can throw something other than an IOException. So `startMediaPlayer` has to catch `Exception`. The `FileInputStream` opened for `setDataSource` is never closed, and it can be closed once the descriptor is handed over.

Resource cleanup on failure needs the same attention. When `stream.read` or `fos.write` throws, the method returns false right away. That skips the `mHttpGet` abort further down and leaves `fos` open. Both error paths should abort the request and close the output stream before returning.

`startPlay` has another problem. While a download thread is alive it only sets `startReq`, and the URL passed in is dropped. The follow-up download then fetches the old URL. I'll store `this.mediaUrl` alongside the flag, and I need to confirm the restart path reads that field. In the entity fetch, the status code is read and the result thrown away. I'll compare it against `totalRead` and return early on a mismatch. The exact meaning of `totalRead` in that comparison still needs a look before I rely on it.

Tests should cover these cases. A stop issued before the buffer threshold must join the thread and leave no player created. A file smaller than the initial buffer must play to the end. A mid-stream swap must seek to the previous position and play new data. A second `startPlay` during a download must fetch the new URL. A forced read or write failure must leave no open connection or file.